The grid-line choice in the photo settings has no effect on the camera screen: no composition lines are drawn over the preview. Also, when the settings popup changes something, the camera screen keeps the settings it read when its view was created, so changes such as mirroring only apply after the screen is rebuilt. The chosen grid lines should appear over the preview, and any edit made in the settings popup should take effect right away and be remembered for next time.

Today `CameraFragment.onViewCreated` copies `getCameraActivity().getSetupBean()` into `viewModel.settings` once and never looks at it again. When the activity receives `TYPE_UPDATE_CAMERA_SETUP`, it only reloads `setupBean` from `PreferenceStore` into its own field, so the fragment's view model stays on the old object. Nothing in the fragment draws composition lines, so the grid setting can never show up.

I want a single entry point on the fragment that takes a setup bean, stores it in `viewModel.settings` and pushes `setup.getGridLine()` to an overlay view over the preview. I'll find that overlay in `onCreateView` next to the other views, and `onViewCreated` will use the same method so the first load and later updates follow one path. On the activity side, the popup's event carries its edited copy in `message.data`. The activity keeps that copy, saves it through `PreferenceStore`, and hands it to the fragment. Saving there and not reloading from the store avoids depending on the popup having saved first. The fragment layout needs a view with id `grid_line_view`, and the overlay class needs a `setGridLine` that redraws. `CameraSetupBean` needs a `getGridLine` accessor. All of this still needs adding or a look.

Edge cases: `message.data` must really be a `CameraSetupBean`, or the cast fails. If the event arrives while the fragment's view is destroyed, `gridLineView` may be stale or null, so that timing needs checking. Tests should pin down that the overlay reflects the saved grid choice on first show, and that an update event changes both the overlay and `viewModel.settings` and persists the bean.